Transaction status is handled as bare integers (1, 2, 3) across the database layer, cache, data accessor and importer. Readers must guess what each number means, and some comments even describe status 1 inconsistently. The status checks and assignments should read as named meanings (pending, cleared, all) so the code is clear and harder to get wrong.

In this file the status meanings are buried in literals. The transaction query treats status 3 as "apply no status filter". The cleared-sum query binds Long.toString(2) as its status argument. The pending-sum query formats status=%d with Integer.valueOf(1). The cache sums status 2 for cleared and status 1 for pending. The accessor creates transactions with setStatus(1) or setStatus(2), and the importer clears anything whose status is 1, although its comment there says "Status 1 is cleared". I want one set of names for these values, and Transaction.TransactionStatusEnum is the natural home for them.

The replacement has to leave behavior unchanged. The named values must equal the old literals and stay int-like. They feed Long.toString, Integer.valueOf, the %d format and comparisons against getStatus().intValue(), so a real Java enum would not compile in those places without extra conversion. That is why I use integer constants. A test should pin down that TransactionStatusPending, TransactionStatusCleared and TransactionStatusAll equal 1, 2 and 3, and that the cleared and pending sums return the same results as before. Any other raw status literals elsewhere in the project still need a look.